Collapsing a group in the card list adapter sometimes removes nothing, or notifies the wrong range, because removal relies on a recorded start position that can be missing or stale. Collapsing should start from where the group's items actually sit in the list, so the list and its notifications stay consistent.

Right now removeGroup takes its start position from groupPositions[groupId] and returns early when that entry is absent. It then removes every item whose groupId() matches and whose isGrouped() is true, wherever those items are. If the recorded position is missing, the items stay in the list. If the position has drifted because other groups were inserted or removed earlier in the list, the notification points at the wrong range, even though the items themselves are correctly removed from items.

I want the start to come from the data itself, using indexOfFirst on items with the same predicate that removeAll uses. When it returns a negative index, I return without changing anything. This ties the notified start to the real first grouped item and removes the dependence on groupPositions for this path. I keep the existing assumption that the items form one contiguous run, and I update the comment so it says the run starts at the first such item. Whether groupPositions is still needed elsewhere, or should be cleared here, still needs a look.

A test should expand several groups, collapse one that sits after another group that was already removed, and assert both the remaining items and the notified removal start.